After choosing an audio track during TV playback, the overlay's audio track list is rebuilt with the wrong data. Entries come out mislabeled or misordered, and the selection marker can land on the wrong track. The list should show the real tracks in their proper order, with the chosen one marked.

In TvPlayerListener, once the user picks an audio track, the code calls playbackController.selectAudioTrack(intValue). It then refreshes the overlay through playerControls.setAudioTracks. If selection fails, the selected value passed is null; if it succeeds, it is Integer.valueOf(intValue). Both calls pass activity.audioTrackIds second and activity.audioUiOrders third. That ordering probably does not match the parameter order of setAudioTracks, which most likely expects labels, then UI orders, then track ids. The signature still needs a look to confirm this. Because both are lists of the same kind, the swap compiles, but the overlay ends up sorting by ids and keying selection on orders.

The fix is to swap those two arguments at both call sites and touch nothing else. Changing the signature would mean updating every other caller. I should also check other setAudioTracks calls in the project for the same mixup. A test should select a track whose id differs from its UI order, then assert that the overlay shows tracks in UI order and highlights the selected id. It should also cover the failure path, where null is passed and nothing is marked.